In the recent-times list adapter of SubjectStartEndTimeActivity, the entry pulled from recentTimes is held in a variable called only "str". This says nothing about what it holds and makes the parsing code harder to follow. It should get a descriptive name, and the screen's behaviour should not change.

For each row past the first, the adapter takes recentTimes.get(recentTimes.size() - position) and splits it on underscores into token. If there are not exactly three parts, it shows "None" for both start and end times. The comment explains the "start_end_x" format, but the local variable "str" gives the reader no hint that it is a stored recent time entry. Renaming it to recentTime makes the split call read naturally. This matches the other renames in the same effort, such as s3Client and subject/tagCount, which replace misleading or vague local names.

This is a pure rename inside one method, so only its two uses change: the assignment and the split. The index arithmetic, the three-part check and the parseLong path stay as they are, including the exception for non-numeric parts. A test is not really needed beyond confirming the rows still show the same start and end times and the same "None" fallback.